The video preview activity still gets its views through the Kotlin Android synthetic imports, which are deprecated. We want the activity to find its preview video, close, try-again and confirm views without that plugin, with behaviour unchanged, so the module can stop depending on synthetics.

Right now YQPreVideoActivity imports kotlinx.android.synthetic.main.preview_video_layout.*, and that import is how previewVideo, preViewClose, tryAaginVideo and confirmVideo resolve inside it. The goal is to drop the synthetic plugin. View binding would mean rewriting every use site to go through a binding object. To keep the body of the class as it is, I'll declare file-private extension properties on YQPreVideoActivity with the same names. Each one returns findViewById for the matching R.id. The fragment and the take-video activity get the same treatment, and the fragment version goes through requireView().

There are a few edge cases. findViewById runs again on every access, where synthetics cached the result. That is cheap, but it only works after setContentView. previewVideo has to be typed as VideoView so that its playback calls still compile. The others can stay as plain View, as long as only click listeners are set on them; I still need to check that. The android.view.View and VideoView imports may need adding. A test should confirm that each button still works and that playback starts.